When the dependency check runs over several SDK manifests, each pass adds another error listener to the same provider. One provider error then gets reported several times, and most of those reports land under the wrong manifest's section. Each provider error should be reported exactly once, under the manifest currently being checked.

Right now, for every pack the loop calls pack.loadManifest() and then registers a new anonymous ISDKListener on the provider. That listener captures that pack and its section. The loop registers a listener every time it reaches a pack, and nothing removes them. So if several packs share one SDKManifestProvider, or the runner is invoked again, a provider error fires every listener registered so far. Each one calls err with its own stale pack and section. The result is duplicated reports, attributed to manifests that are no longer being processed.

I'll keep a static list of providers that already have a listener and register only once per provider. That single listener reads the current pack and section from static fields, which I update after each pack's manifest is loaded. Unregistering after each pack would also work, but I'm not sure the provider supports removal. Because the state is static, it persists across runs, which is what stops re-registration. A test should raise a provider error while a second pack from the same provider is being checked. It should assert that exactly one error is recorded, under that second pack's section.